When the dashboard hands activity results and permission results down to its fragments, every fragment receives them, including pager pages that are not currently shown. If a pager keeps more than one instance of a page, the same result is acted on twice, which can mean duplicate work or a repeated prompt. Only the fragments actually on screen, nested ones included, should react.

Today `dispatchActivityResult` walks every fragment in the manager's fragment list and calls `onActivityResult` on each one without any check. It then recurses into that fragment's child fragment manager. `dispatchPermissionsResult` at least requires `isAdded()`, but that still lets through pager pages that are added and simply not displayed. A view pager keeps offscreen pages attached, and it can end up holding a second copy of the same page class. That copy sees the same request code and repeats the handling. Pager adapters mark offscreen pages with `setMenuVisibility(false)`, so `isMenuVisible()` is a cheap way to tell the shown page from the hidden ones. Filtering on request codes per fragment would mean touching every caller, so I'm not doing that.

I'm adding `isAdded() && isMenuVisible()` to both dispatchers. The activity-result path also gets the missing `isAdded()` check. A hidden parent stops the recursion, so nested fragments of an offscreen page are skipped as well, which is what I want. Fragments outside any pager keep menu visibility true by default, so they still receive results. The doc comment needs updating to say this. A test should confirm that a shown page and its children receive the result exactly once, and that a page with its menu hidden receives nothing, for both dispatch paths.